In AdMob native ads, the subtitle line under the headline is registered as both the advertiser view and the store view. The ad SDK should instead treat that subtitle as the ad's body text, so that asset registration matches what the view actually displays.

Right now bindAdMobViews maps viewHolder.subtitleView to two assets, setAdvertiserView and setStoreView, and the doc comment above the method says exactly that. The store view is set later, so it probably wins whatever setAdvertiserView did. A single child registered for two different assets is ambiguous to NativeAdView, and neither asset is what the subtitle is meant to show. What the subtitle should carry is the body text. The simplest fix is to bind it once through setBodyView, drop the store binding, and update the comment. Media, icon, headline, call to action and star rating stay as they are.

The code that fills subtitleView with text probably lives in another part of the presenter or the adapter, and it needs to write the ad's body instead of the advertiser or store string. Otherwise the view shows one asset while NativeAdView treats it as another. I still need to check that. A test should confirm that after binding, adView's body view is the subtitle view and that its advertiser view and store view are no longer set to it.